The file logger that the tracking managers receive is exposed under the name FileLogger2. The name says nothing about what the logger is for, and the trailing "2" suggests a leftover duplicate. The logger class is being given a descriptive name across the app. Every Dagger factory that passes the logger on has to follow. In InternalTrackingManager's factory, the type used for the alvi argument, its import and its cast all have to use the new name, so the dependency graph keeps compiling and resolving. The order and behaviour of the factory's arguments must not change.

InternalTrackingManager_Factory keeps raw providers, so none of them carries a type parameter. One of them is alviProvider. The field's doc comment describes it as supplying the FileLogger2 that is passed on as alvi. get() pulls a value from each provider, casts it to the expected type and hands everything to the static newInstance. In that call FileLogger2 is the seventh parameter, between AppDispatchers and Gson. newInstance then calls the InternalTrackingManager constructor with the same order. The file imports app.logger.FileLogger2 to make those references resolve.

The logger class in app.logger is being renamed to AlviFileLogger. The name matches the alvi parameter and field names the injection sites already use, and it drops the meaningless suffix. After the rename the old import and type references no longer resolve, so this factory has to follow. The other factories that thread the logger through, TealiumTrackEventManager_Factory, LocalNotificationTracker_Factory and AppManagersModule_ProvideLocalNotificationTrackerFactory, get the same treatment. I could keep a FileLogger2 alias, or bind both names, but that leaves the confusing name in place. So I'm doing a straight rename with no shim.

In this file the import, the provider's doc comment, the parameter type in newInstance and the cast in get() all change. I'm not touching the argument order or the field names, and the comment about matching the constructor order still holds. The providers are raw, so the compiler can't catch a provider that still hands out the old type. Only the cast in get() would fail, and only at runtime. That makes it important that the module binding the logger now provides the renamed class. I probably also need to look at the InternalTrackingManager constructor itself, and any other consumers taking the logger, to confirm they declare the new type.

A test should build the object graph and request an InternalTrackingManager through this factory, with the logger provider bound to the renamed class. It should confirm that get() completes without a ClassCastException and that the logger instance reaches the manager's alvi argument.